The payment request code in the movie model package does not compile against the current HTTP and bean APIs. The order routing for third-party pay keeps calling the version-params helper and reading the retain type flags in forms these APIs no longer provide. Sibling request functions have the same problem: they still reference an old payment API entry point and use the Google API holder's value without its proper type. I want these calls fixed so the module builds again, with every request routed to the same endpoint it reaches today.

oldThirdPayRequest picks an endpoint from the item's flags. A recharge item, or a retain item whose retainBean is a recharge type, goes to createPaypalOrder when payMethod is 3, to createAirwallexOrder when payMethod is 4 or 5, and to createAirwallexSubscribeOrder otherwise. A sub item, or a retain item whose retainBean is a sub type, goes to createPaypalSubscribeOrder for payMethod 3 and to createAirwallexSubscribeOrder otherwise. Anything else also falls back to createAirwallexSubscribeOrder. That routing is right and stays as it is. The breakage is at two call shapes. Every branch calls toVersionParams(params) as a free function, but com.lorvoza.lang.http.toVersionParams is now used as an extension, as prePay and realPayRequest already do with params.toVersionParams(). And the retainBean checks read isRechargeType and isSubType as properties, when they are functions.

I'll change only those call shapes and leave the conditions, the `== true` null handling on retainBean, and the `as BaseResponse<Any?>` casts alone. Keeping the `== true` comparison matters because retainBean is nullable: a retain item with no bean must still drop through to the final fallback. I won't add a local function named toVersionParams just to keep the old call form. That would duplicate the http helper and could drift from it. The extension's receiver type probably needs a look, because these params maps differ in value nullability: newThirdPayRequest takes HashMap<Any, Any> while prePay takes HashMap<Any, Any?>.

The same pass has to fix the siblings. newThirdPayRequest needs the extension call. prePay and realPayRequest need to move from PaymentApi.api to PaymentApiHolder.api. getRetainConfigRequest and the Google product list request need GoogleApiHolder.api.value cast to GoogleApi before calling it. A test should pin down the endpoint chosen for each combination of isRecharge, isSub and isRetain with each retainBean type or a null bean, and for payMethod 3, 4, 5 and other values. It should also check that the versioned params, not the raw map, reach the API.